On the batch goods management screen, if the classify list comes back empty or null, the loading dialog never closes and the screen looks stuck. Also, picking a first-level category can leave a stale third-level dropdown on screen. Both should behave correctly.

Right now updateClassify calls hideProgressDialog only inside the branch where the list is non-empty. An empty or null result skips that branch, so the dialog stays up indefinitely. I'll dismiss the dialog at the top of updateClassify, before the emptiness check, so every outcome closes it. Moving the call is cleaner than also adding an else branch. The empty path still draws nothing and never reaches setClassifySelect, so that function's non-null assertion on classifyList is only hit with data. The comment there needs updating, since it currently says the dialog stays open.

Separately, when the first level is set up and tv_batch_two is shown, tv_batch_three stays in whatever visibility an earlier selection left it. I'll hide tv_batch_three there so a leftover third-level choice doesn't linger. A test should check that the dialog closes for both empty and null lists. It should also check that tv_batch_three is hidden after the second level is rebuilt.